Call sites that build Compose UI across the app go through two helpers with unclear names. One is m90, whose N and O functions turn a string resource id, with or without format arguments, into text. The other is zm0, whose c function gives the measure policy for a Box and whose a function emits an empty Box. Readers of screens like the radio pin dialogs, the play button and the program title box have to guess what those calls do. I want these helpers known by descriptive names everywhere they are used, with no change in behaviour.

Today this file reads localized text through m90.N(resId, composer) and through m90.O(resId, args, composer), which takes format arguments. It gets a Box measure policy through zm0.c(alignment, false). RadioV2PinError passes m90.N's result to TextHandOn.text. RadioV2PinSignIn builds its title and body from m90.N and m90.O, with node.name as the format argument. PlayButton resolves its label through m90.N, and RadioV2Program gets the policy for its title box from zm0.c(Alignment.CenterStart, false). The calls work. The trouble is that the names say nothing, while neighbouring helpers already carry readable names such as TextHandOn, SizeHandOn, MaterializeModifierHandOn and UpdaterHandOn.

The fix is a rename that follows that convention. m90 becomes StringResourceHandOn, and both N and O become stringResource. They can share one name because the arities differ: one takes (Int, composer) and the other takes (Int, Array, composer), so overload resolution keeps them apart. zm0 becomes BoxHandOn. Its c becomes maybeCachedBoxMeasurePolicy, because the policy is probably cached for common alignment and propagateMinConstraints combinations, and its a becomes Box. I could add thin wrappers with the new names and leave m90 and zm0 where they are, but then two names would exist for one thing. The point is to make the call sites readable, so I rename the declarations and update every caller.

This file only needs its two imports swapped and the call sites rewritten. The argument order stays exactly the same, including the trailing composer argument and the false propagateMinConstraints flag. Other files use the same helpers. UserIdMapper has box policies, Box calls and its member-level label. ForYouItemsContent has its podcasts label and icon box, and AppHelpers has its slider track boxes. Each of them needs the same import and call updates, or the build breaks. I should search the whole project for any remaining m90. and zm0. references, and for any import of either, before I call this done.

The one edge case is the overload merge. The O variant is called with arrayOf<Any?> here and with arrayOf<Any> in UserIdMapper. Both must still resolve to the format-args overload and must not hit an ambiguity. They should, since the parameter counts differ, but the array parameter's declared type needs to accept both. Nothing about composition groups or keys changes, so the bitmask comments in RadioV2PinSignIn stay valid.

For verification, compiling is the main check. Beyond that, a UI test should pin down that the sign-in prompt body still formats node.name into rv2_pin_sign_in_body. It should also check that the PlayButton label still switches between resume, episode and live, and that the program title box still aligns its content to the center start.